Shared theme colors are reached through a holder with an unclear name and single-letter accessors, so nobody can tell which color a composable such as the primary button uses. They should be readable by role, with on-screen colors unchanged.

When the default-colors bit (defaults & 4) is set, the primary button reads the theme's Colors from the composition local. It builds ButtonColors from getPrimary() as the background and H0.a_2.e as the content color. Other call sites show what each accessor is for. e colors titles, icons, progress indicators and text-button content, so it is the on-surface foreground. k colors captions and the faded progress track, so it is secondary text. d is a sheet background. I only know these roles from usage, which is the problem.

I will give these the same accessors under role names (onSurface, secondaryText, background) on a theme helper. I will not replace them with raw Colors getters. The accessors take the composer, so they probably do more than read a field, and switching could shift colors. Keeping the same arguments means this is a rename only. Every caller has to move together, and the old holder still needs a check for other references. A test should confirm that the default primary button keeps the same content color, and that explicitly passed colors still win.